In MapActivity, the extension app.replaceAll is imported under the alias setAll, so the marker-list refresh calls it by a name that does not exist anywhere else. This makes the code harder to read and search. The call site should use the helper's real name.

Right now MapActivity imports app.replaceAll as setAll and calls overlayMarkers.setAll(markers) when the marker category changes. Before that call, the comment says the option list lives in overlayMarkers. After it, baiduMap.clear() removes earlier overlays and any open info window, then addOverlays adds the new set. The alias only renames the function. Someone searching for replaceAll will not find this use, and setAll looks like a separate API. I am dropping the alias and calling replaceAll directly.

One thing to check is whether the bare name causes an ambiguity. If overlayMarkers is a java.util.List or MutableList, it may have a member replaceAll(UnaryOperator) from the JDK. A member always wins over an extension with a matching signature. Here the argument is a list of markers, not an operator, so the call should still resolve to the extension, but I'll check that it compiles. Behaviour should stay exactly the same. The order of replaceAll, clear and addOverlays does not change, and no new test is needed beyond confirming the build.